Setting headerMarginTop or valueMarginBottom on the compound card view in XML gives margins that are far too large on high-density screens. The attribute values come out scaled twice. Values set in layouts should be applied as written, and the 13 dp default should stay unchanged.

The card reads its two margin attributes with attrs.getDimension, using 13.0f as the fallback, and then passes the result through convertDpToPixel. getDimension already returns pixels for any value given in dp, so an attribute set in XML is multiplied by the density a second time. The fallback only comes out right because the raw 13.0f is treated as dp and scaled once.

My plan is to leave the getDimension result alone and scale only the default. I compute convertDpToPixel(13.0f, context) first, pass that as the fallback, and then convert the final float to an Int for the layout params. Wrapping the whole expression in a conversion again would just bring the double scaling back.

A test should check two things. A layout that sets, say, 8dp should give that value in pixels once, not multiplied by the density factor twice. A layout that omits both attributes should still give 13dp in pixels. Any layouts that reduced their margins to make up for the inflation probably need a look.